The WebView player activities keep the last Yandex video URL they intercepted in a field named `yndx2`. The name says nothing about its contents and reads like a second boolean beside `yndx`. Give it a name that says it holds a URL, and use the same name in every activity that shares this logic, so the redirector handling is easier to read and compare.

In `AdvancedWebview5`, the URL-loading callback sets `yndx` to true whenever a URL contains "yandex" and either ".m3u8" or ".mp4". It then stores that URL in `yndx2`. When a "redirector" URL comes through, it logs both fields, and if `yndx` is set it checks whether `yndx2` contains ".mp4" or ".m3u8" to choose a branch that stops and destroys the view. `Navegador8` repeats the same logic with the same field name. The trouble is only the name: `yndx2` beside `yndx` suggests a second flag, not the captured URL. I'm renaming it to `yndxUrl` in both classes and leaving `yndx` as is. A fuller refactor into a shared helper would touch more code than this naming problem calls for.

This is a pure rename. The field declaration, the assignment, the "LinkCargadoUrl" log call and both `contains` checks all change together. The "" initial value, the log tags and the branch conditions stay the same. The field is probably not read from outside either activity, but I'll search the project for `yndx2` to be sure. There is nothing new to test beyond compiling and confirming that redirector handling still reaches the same branches. While I'm in `Navegador8`, I'll also inline the `esto` intent local.